The grid mapper builds its vertical and horizontal service tiles from the services feature's model types, the `...Impl` classes. The dialog code in the app now owns its own tile types for these items. The grid screen should produce those same app-side types, so both surfaces share one model and the app-level grid no longer depends on the feature module's implementation classes. Mapping behaviour and the fields it fills should not change.

Today `GridItemMapper` imports `ServiceImageTextItemVerticalImpl` and `ServiceImageTextItemHorizontalImpl` from `com.zenrorio.feature.services.model`. `mapVerticalItem` and `mapHorizontalItem` each check whether the incoming item is a `ServicePackageFeedItem`. If it is, they read the feed id, name and image, derive a content type with `toContentType()`, and build the matching Impl object. Anything else returns null. The app dialog package has its own `ServiceImageTextItemVertical` and `ServiceImageTextItemHorizontal`, so the grid should produce those instead of the feature classes.

The smallest correct move is to switch the imports to `app.dialog`, change the two return types, and construct the app classes directly. I am not adding a conversion layer from the Impl types, because that would keep the feature dependency the work is meant to remove. The constructors are called with the same named arguments, `serviceFeedId`, `text`, `posterUrl` and the rest, so the app types need to accept exactly those parameter names and types. That still needs a check against their definitions. The null-return contract for non-feed items stays as documented.

Callers of these mappers probably typed their lists or adapters against the Impl classes, so those places need updating in other files. The same goes for any `when` branches or casts on the old types. A test should cover both mappers: a `ServicePackageFeedItem` produces the app type with id, text, poster URL and content type carried over, and any other object yields null.